In the saved search screen, a fresh page change listener is attached to the grade ViewPager every time the fragment starts, and none is ever detached. Returning to the screen repeatedly piles up listeners, so each page change is handled several times. Each start should leave exactly one listener attached.

In onStart, SaveSearchFragment builds an anonymous ViewPager.OnPageChangeListener and passes it straight to mGradeViewPager.addOnPageChangeListener. Nothing detaches it. The fragment can go through onStop and onStart again while keeping the same view, for example when the app is backgrounded and brought back. Each pass then adds another listener to the same pager, so page callbacks fire more than once. That is probably where the duplicate behaviour comes from, and the fragment also stays referenced more than it needs to.

I'll keep the registration in onStart and pair it with removal in the mirror callback, onStop. Since the listener is anonymous, I need to hold it in a field, mPageChangeListener, so onStop can pass the same instance to removeOnPageChangeListener. Creating it once in onCreateView is another option, but the start/stop pairing keeps its lifetime obvious. A test should take the fragment through start, stop, start, change the page once, and check that the callback runs once.